The dropdown time picker layout calls its toolbar title cell and its shadow helper through members those types probably don't offer, so the screen likely fails to build. The layout should work against the helpers' real API while looking the same: a bold Ubuntu title, a shadow drawn under the toolbar, and the list starting one side-padding gap below the shadow.

Today DropdownTimePickerLayout assigns `titleViewCell.typeface` as a property. It asks the shadow to `draw(canvas)` and reads `shadow.measuredWidth` and `measuredHeight` during layout. The shadow is laid out with a five-argument `layout(changed, …)` call, so it is probably a helper object and not a real View. Its size is then likely exposed as `width` and `height`, and its drawing entry point as `onDraw`. The title cell likewise probably takes the font through a `setTypeface` method and has no assignable property. Related views in the project are being moved onto the same accessor names, such as `getUbuntuBoldFont`, `getColorCompat`, and the readable `TextLayoutBuilder` setters. So I'll match those names rather than add adapters or extension shims that paper over the mismatch.

The geometry must not drift. The toolbar sits at `paddingTop`. The shadow starts at the toolbar's bottom, and the list's top is the shadow's bottom plus `sidePadding`. I only change which size members feed those sums. I still need to check that the shadow's `width` and `height` hold correct values by the time `onLayout` runs. A test should assert the list's top equals paddingTop plus the toolbar height plus the shadow height plus `sidePadding`, and that the title uses the bold font.